Code that uses `CourseMember` has to work with its snake_case wire fields, such as `group_id`, `nick_name` and `mic_state`. Callers should get camelCase properties for these fields, matching the other entities, while JSON mapping and the data-class shape stay as they are.

`CourseMember` is a data class, and its constructor parameters are named after the server's JSON keys: `device_info`, `group_id`, `group_name`, `nick_name`, `online_duration`, `praise_count`, `hand_up_count`, `state_bits` and `mic_state`. Renaming those parameters would probably break deserialization, because the field names are likely what the JSON mapping relies on. It would also change the parameter names of the generated `copy`. So I'll leave the constructor alone. In the class body I'll add camelCase properties that delegate to the existing fields. This follows the approach being taken in the sibling entities such as `ConnectCourse`, `PraiseData` and `CourseCard`.

Mutability should follow how callers use each field. The properties they update get a getter and a setter: `groupId`, `groupName`, `praiseCount`, `handUpCount`, `stateBits` and `micState`. `deviceInfo`, `nickName` and `onlineDuration` stay read-only. Properties declared in the body are outside `equals`/`hashCode`, and that's fine because they only mirror fields that are already in the constructor. Call sites can switch to the new names gradually. A test should pin down that each setter writes through to its backing field.